The product dictionary lists for categories, units and prices are three near-identical screens. Each one builds its list, adds the "add" menu entry, opens the entry's card on tap and refreshes itself after returning from a card or edit window, and each does this on its own. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want them to share one behaviour. Titles, labels and what a tap and the add entry open must stay as they are, and the price list must keep its choose mode.

Today ProductCategoryListActivity extends BaseListActivity and does everything itself. In onCreate it sets the window title "Kategorie asortymentowe", inflates R.layout.document_list, finds documentListView and sets the title and item-click handler. It then adds a MenuItem with ico_add_circle and the label "Dodaj kategorię asortymentową" at ControlLayoutInfo(5, 1). Last, it asks ColumnsDataFactory for RepositoryType.ProductCategoryList columns and calls initializeList. A tap puts "CategoryId" from the first selected row into EntityData under EntityType.ProductCategory and opens ProductCategoryCardActivity. The add entry opens ProductCategoryEditActivity. Both set _isDataChanged, so onResume refreshes the list. UnitListActivity is the same class with different constants, and PriceListActivity is the same again plus a choose mode.

The only things that vary are the title, the add label, the entity type, the id key, the repository type, the card window and the edit window. That points to an abstract base in the product package, which I'll call DictionaryListActivity. Its constructor takes those seven values, and it holds the onCreate, onResume, click and add logic once. The category activity then shrinks to a no-arg constructor that passes its values to super. Android instantiates activities through the no-arg constructor, so that constructor has to exist and be public. Passing the values through the constructor into fields keeps them set before onCreate runs, which overriding abstract getters would also do but with more boilerplate per subclass.

I considered making the shared logic a helper object that each activity delegates to. It would still leave every subclass wiring up onCreate and onResume by hand. Inheritance fits because these screens already extend BaseListActivity and only differ in data.

The price list is the awkward case. It reads container data to decide whether it is choosing a price, hides the add entry in that mode and returns "PriceIndex" instead of opening a card. So the base exposes a readContainerData hook that is empty by default and called before the layout is built. It also has protected _chooseMode and _contextData fields, and skips the add menu entry when _chooseMode is set. _repositoryType is protected too, because the price list probably swaps in a product-specific repository when it is choosing. The price subclass still has to override the tap handling for choose mode. I need to check how the base's click handler can be overridden, or whether it needs a protected hook. For category and unit none of this applies: _chooseMode stays false and the add entry is shown as before.

Beyond the three subclasses, nothing should need to change. The manifest entries stay the same because the class names and packages stay the same. Callers that refresh their combos when the window closes keep working, since the lists' external contract doesn't change. Exception handling stays as it was: errors in onCreate or refresh go to ExceptionHandler.handleException.

A test, or at least a manual check, should confirm several things for each list. The title and add label match the former strings. Tapping a row opens the right card with the id under the right key and entity. The add entry opens the edit window. After returning from either, the list refreshes once and only once. For prices, choose mode must hide the add entry and still return PriceIndex.